Saving a server on the add-server screen opens the server database before any of the form values are turned into a server record. If preparing those values stops part-way, the database is left open for nothing. The database should only be opened when a write is about to happen.

Right now doSave, once checkFormsErrors passes, creates a ServerDao from the application context and calls open() first. Only then does it work out the resolution string and its width and height, read freshdelay and key, and build the server object. That object is built with Integer.parseInt on the selected colour spinner item. If any of this throws, or if the resolution handling probably returns early, the DAO stays open and nothing is ever written through it.

I will move the creation and open() to just after the server object exists, right before the operate_type branch on SERVER_OPERATE_ADD. That branch and what follows it stay as they are and still use serverDao. Moving the open is simpler than wrapping the whole method in try/finally. I still need to check that every path after the branch closes serverDao, and that no earlier step needs it. A test should show that a failure while building the record leaves no DAO open, and that adding and editing a server still save correctly.